The ad-related fields in AppSettings have names that don't match what they hold. The value that every regular Google banner uses is called adAppId. The value passed to MobileAds.initialize is called adRewardId. The catalog banner, both Facebook interstitials and the Google exit interstitial come from generic or wrong names such as secondaryTag, tertiaryTag and adTrackingId. This makes it easy to wire the wrong ad unit into a screen. Please rename these settings so each name says what it is used for. Which server setting feeds which ad placement must stay exactly the same.

Today parseSettings reads the decrypted settings array by position and stores the ad identifiers into static fields, then prepends "ca-app-pub-" to the Google ones when usePubPrefix is set. The consumers show what each slot really is. Index 12, stored in adAppId, is the banner unit for MainFragment, StoresFragment, OfferActivity, CompOffersActivity and CatalogGridActivity. Index 13, stored in adBannerId, is only the CatalogActivity banner. Index 18 (secondaryTag) is the Facebook interstitial in CatalogActivity, and index 19 (tertiaryTag) is the Facebook exit interstitial in MainTab. Index 23 (adTrackingId) is the Google exit interstitial in MainTab. Index 24 (adRewardId) is what MainTab hands to MobileAds.initialize, so it is really the AdMob app id.

The cause is naming drift, not a parsing bug, so the fix is a pure rename. Each index keeps feeding the same placement. Only the field names change: adBannerId for 12, adCatalogBannerId for 13, facebookInterstitialId for 18, facebookExitInterstitialId for 19, adExitInterstitialId for 23, and adAppId for 24. I could instead keep the old fields and add aliases, or reorder the array indices. But aliases leave the confusing names around, and reindexing would require a matching server change. Renaming in place keeps the wire format untouched. The prefix block must cover the same set of Google fields under their new names. adAppId still gets the prefix there, as adRewardId did before, so the value MobileAds.initialize receives is unchanged.

The dangerous part is that two names are reused with a different meaning. adBannerId now holds index 12 instead of 13, and adAppId now holds index 24 instead of 12. A consumer I forget to update will still compile, but it will silently load the wrong ad unit. So I can't lean on the compiler for those two. I'll search every reference to adAppId and adBannerId across the project and check each one against the new meaning. The removed names (secondaryTag, tertiaryTag, adTrackingId, adRewardId) are easier, because any missed use will fail to build. The defaults in the field declarations stay empty strings, and the length and null guards for each index remain as they are.

The consumers then need updating. MainTab uses adExitInterstitialId for the Google exit interstitial, facebookExitInterstitialId for the Facebook one, and adAppId for initialization. CatalogActivity uses adCatalogBannerId and facebookInterstitialId. The five banner hosts switch from adAppId to adBannerId. Other files that touch these fields probably need the same care, and they still need a look.

The tests should show that the same inputs land in the renamed fields with the same values. The launch test should see the prefixed catalog banner id in adCatalogBannerId. The parsing test should find index 13 in adCatalogBannerId, index 24 with the prefix in adAppId, and index 19 in facebookExitInterstitialId. The short-array case without the prefix should still leave the raw "ban" value in adCatalogBannerId.